AlarmTypeFragment registers and unregisters itself with EventBus on its own, while its base ListFragment is meant to own that lifecycle. Registration should happen in one place only, so the fragment is never registered twice and still receives its events exactly once.

Right now onCreate calls super.onCreate, reads "status" from the arguments into mStatus, and then calls EventBus.getDefault().register(this). A separate onDestroy override unregisters and then calls super.onDestroy. The base ListFragment is meant to register the fragment and unregister it in onDestroy. If it does, the subclass registers the same subscriber a second time, which EventBus probably rejects with an exception. Teardown would also unregister twice. I could keep the subclass calls and guard them with isRegistered, but that leaves the lifecycle copied into every subclass. Dropping the subclass calls is cleaner. The EventBus import then goes, while Subscribe and ThreadMode stay for the handler.

One timing detail: the base registers inside super.onCreate, before mStatus is set. A sticky event delivered at registration could see an unset mStatus, so I need to check whether any apply here. Other subclasses of the base probably need the same cleanup. A test should create and destroy the fragment without an exception, deliver a posted event exactly once, and deliver nothing after onDestroy.